In the single opinion poll message list item, an author whose first name is an empty string makes binding the row fail, because the code tries to take the first character of an empty name. Such rows should bind normally, with no initial shown.

The binding builds `authorInitial` by taking `authorFirstName.substring(0, 1)` and upper-casing it. It guards only against a null first name. An empty string passes that check, and `substring(0, 1)` on it throws `StringIndexOutOfBoundsException`, so binding the row fails. The comment above says a null author or null first name leaves the initial null. The natural fix is to treat an empty name the same way, by adding a `!isEmpty()` check to the same condition.

After that, `authorFirstNameSubstring0_1` is null, so `authorInitial` is null too, and the existing null check before `toUpperCase()` handles it. Visibility of the initial text still depends only on `authorImageUrlEmpty`. So an author with an empty name and no image gets a visible but empty initial view, which seems acceptable. I am not trimming whitespace: a name that is only a space would still produce a blank initial without crashing. A test should bind a poll whose author has an empty first name and assert it does not throw and that the initial is null. It should also check that "xyz" still gives "X".